Toast calls in AppHandler go through `com.blankj.utilcode.util.W_2`, whose methods `a` and `b` have names that say nothing about what they do. The same pattern appears across the media, gif, filemanager and recorder callbacks. The wanted outcome is that these toasts use the library's documented, readable ToastUtils API, so the code is understandable and consistent. The user-visible messages and behaviour should stay exactly as they are.

Today AppHandler shows error and status messages through `W_2.a(resId)` in the `12` and `14` branches, after dismissing the dialog on AudioConvActivity or AudioMergeActivity. In the translate result path it uses `W_2.b(msg)` when the result is not a success. From the call sites, `a` takes a string resource id and `b` takes a CharSequence. Both appear to show a short toast. In blankj's utilcode these correspond to `ToastUtils.showShort`, which has overloads for an int resource id and for a CharSequence, so one name covers both.

My plan is to replace the `W_2` import with `ToastUtils` and switch each call site to `showShort`. The arguments and ordering stay the same: `dismissDialog()` still runs first, and the resource id 2131755699 stays. I won't add a wrapper of my own, because the library call is already readable. The same swap has to happen in the other callers: the permission callbacks, AudioVoiceSaveCallback, MusicExtractCallback, GifSaveCallback, DelayedRunnable, CallbackDispatcher, AmrRecorder, and the delete and rename tasks. The last two also move from `j_2` to FileUtils. One edge case is that `msg` in the translate path may be null. I still need to check that `showShort` handles a null CharSequence the way `W_2.b` did. A test should check that the same toast text appears on failure and after the dialog is dismissed.